The Lollipop BLE scan cycler has small readability problems. It has redundant casts in the iBeacon manufacturer-data prefix array, and its scan-settings helper uses an extra temporary variable and parentheses. These make the code noisier than it needs to be. The cleanup should leave scanning behaviour exactly as it is.

IBEACON_MANUFACTURER_DATA_PREFIX is built with explicit (byte) casts on 0x02 and 0x15. Both literals fit in a byte, so the compiler narrows them in an array initializer without any cast. Dropping the casts gives the same two bytes, and any code that compares against this prefix is unaffected. The casts would only be needed for values above 0x7F, and neither element is that large.

getScanSettings wraps the builder in extra parentheses, assigns the result to a local, and returns that local. I'll return the built ScanSettings directly, still using SCAN_MODE_LOW_POWER, so callers get the same settings. Nothing else in this class needs to change for this. Because behaviour is identical, no new test is strictly needed. An existing check that parses an iBeacon advertisement, if there is one, would confirm the prefix still matches.